In the travel claim form, the method-type expense rows have nowhere to send their amounts, so the form never receives them. The expenses adapter should hand those amounts to the travel form, as it already does through its values listener. Its row binding should also match the holder type that its base adapter binds.

Right now ExpenseAdapter keeps one untyped field, valuesListener, and casts it where it is used. A listener of the wrong type only fails at that cast. The method-type rows need their own reference to the travel form, so I am adding a second public Object field next to it. The travel form's listener helper assigns the same form to both fields. The medical form's helper keeps setting only valuesListener. I am not overloading valuesListener because the method-type rows expect the travel form specifically. ExpenseValuesInterface extends ExpenseValuesListener, so the same travel form can serve as both. For the medical form the new field stays null. I still need to check that method-type rows never bind there, or that they tolerate a null.

onBindViewHolder currently takes BaseViewHolder. That probably does not match the signature ApprovalAdapter declares, so I am widening the parameter to RecyclerView.ViewHolder. The body may then need a cast where it uses BaseViewHolder members, and I need to check that. A test should show that a method-type row's amount reaches the travel form, and that the medical form's rows still report through valuesListener.